Sorting traffic events by distance does not reliably work: the list often arrives in its unsorted order, because the location result can come in after the models have already been handed on. Separately, clearing the filtered-events cache empties lists that callers received earlier, so screens still showing them can suddenly go blank. Distance sorting should be applied before delivery, and previously returned lists should keep their contents.

In the background task's DISTANCE branch, the code calls mLocationModule.getLastLocation with a callback that reassigns modelsCollection.mPOIModels. Nothing waits for that callback, so the task usually finishes and delivers the models before the sort happens. A late reassignment can also change the collection after it has been handed on. Because this already runs on a background thread, I can block briefly instead. I will use the location module's awaitLastLocation with a 5-second limit and sort inline. If there is no permission, no stored location, or the wait times out, it returns null. I will rely on getSortedModelsByDistance leaving the order unchanged for a null location, and that behaviour is worth confirming. With the anonymous callback gone, the android.location.Location import becomes unused. TimeUnit has to be imported here if it is not already.

clearFilteredTrafficEventsCache currently calls clear() on the cached list before nulling the field. That wipes the very list object earlier callers hold. I will only drop the reference and make the method synchronized. The other code that reads or fills mFilteredTrafficEventsCache probably needs a look, to check whether it uses the same lock. Tests should cover two things. A list obtained before clearing should keep its elements after the clear. A DISTANCE request should deliver models already sorted by distance when a location is available, and in the original order when the location is null.